The log-presensi response callback stores the parsed ResponLogPresensi in a local named `object`. That name says nothing about what it holds and reads oddly in Java. I want it renamed to something descriptive, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

In onResponse, the presenter logs the raw response and parses it with Gson into a ResponLogPresensi held in `object`. It then branches on getStatus(). On "200" it calls onSuccessGetLog with the data. On "204" it calls onFailedGetLog with the server message and data. Any other status calls onFailedGetLog with the generic error string and an empty list. The only problem is readability: `object` shadows nothing, but it collides visually with the Object type and hides that this is the parsed response.

I'm renaming it to `result` and updating every reference inside the branches. The branching and arguments stay exactly as they are. The rename is purely local, so nothing outside this method needs changing. The same naming cleanup is happening in the other classes. A test, if any, only needs to confirm that the 200, 204 and fallback paths still reach the same view callbacks.